The value class used in the FieldTag map setup in SerializerRegistry's static initializer, and in many similar encoder classes, is named `dp4`. The name is unclear and says nothing about its role. Give it a descriptive name everywhere it is used so the setup code reads clearly.

Today SerializerRegistry's static block builds a deeply nested chain of `CommonUtils.singleEntryMap` and `copyAndCreate` calls keyed by `FieldTag.class`. The chain ends with `new dp4(1)`, and the result is passed to `discardUnmodifiableCopy`. The same pattern, with shallower nesting, appears in ThrowingBiConsumer, FieldTwoEncoder, ErrorThrower, RethrowingHandler and other encoders. The only problem is readability: `dp4` does not say what it holds. It sits as the innermost value under a FieldTag key, so `TagValue` describes it better.

I am doing a pure rename, not a refactor of the nested-map construction. Pulling that into a shared helper would be tempting, but it would change more than the task asks. Behaviour must stay identical: the same constructor argument `1` and the same nesting counts. Besides this file, every other construction site needs updating, and so does the class declaration itself. A full project build will confirm no stale reference to `dp4` remains. A test only needs to confirm these classes still load without error.